Parsing an AAC AudioSpecificConfig cannot turn the sampling-frequency index or channel-configuration index into real values, because the lookup tables are empty. Decoding this config should yield the correct sample rate and channel count so AAC streams can be set up for playback.

Right now SAMPLE_RATE_BY_INDEX and CHANNEL_COUNT_BY_INDEX in AudioConfigUtil are empty arrays. parseAudioSpecificConfig takes the config bytes through a ParsableBitArray and returns a Pair of integers. It probably indexes these tables with the frequency and channel fields it reads, and with nothing in them that lookup cannot give a valid result. I am filling the tables rather than computing values inline, because a fixed lookup is simple and the table constants are already public. The sample-rate table has 13 entries, from 96000 down to 7350, for indexes 0 through 12. The channel table has 16 entries, with -1 marking reserved configurations and 0 at the start.

The parser still needs a look to see how it handles a sample-rate index past the table end: index 15 normally means the rate follows as an explicit 24-bit value, and 13–14 are reserved. It also needs checking on whether -1 or 0 channels are rejected with a ParserException. Tests should pin down a common config decoding to 44100 Hz stereo, the bounds of the sample-rate table, and a reserved channel index.